Several screens tell the login screen where to go after sign-in by passing the bare number 10000001, and the login screen compares against the same literal. Nothing marks what the number means or ties the two sides together. It should be one shared, named value.

In ExchangePhoneActivity, setLogout calls LoginActivity.start(this, 10000001), then finishes MainActivity through its static reference and finishes itself. LoginActivity.setWhereToGo opens MainActivity only when whereToGo equals that same literal. RegisterActivity, SetActivity and both CompleteInfoThree screens repeat the number. A typo in any caller would quietly skip MainActivity after login. I'll give the value a name under TravelConstants.GoToActivity as GotoMainActivity, import TravelConstants here and in the other callers, and use it on both the calling side and the comparison side. An enum or a separate LoginActivity.start overload would also work, but the value is an int that start already takes, so a shared constant keeps every call site and the comparison as they are.

While I'm here, handleVerificationCode calls result.getString("resultcode").toString(). getString already returns a String, so I'll drop the extra call. Behaviour should stay the same as long as the constant keeps the value 10000001. A test should confirm that logging out from this screen still lands on MainActivity after login.